The test harness's canned HTTP server answers requests but forgets what it received, so tests cannot check how the HTTP client builds requests. An example is whether GET requests carry their parameters in the query string rather than the body. Tests need to see the method, address and body of the last request.

Right now the canned server's handler reads the request body and throws it away, then sends cannedAnswer back. A test that calls OkHttpManger with GetMethod and a parameter string can check the response but has no way to see where the parameters ended up. I'll have the harness keep one string holding the request method, the request URI (path plus query) and the body decoded as UTF-8, separated by spaces. That way a GET with its parameters in the query shows up as something like "GET /sync?day=1 " with an empty body at the end.

The handler runs on the server's own thread and the test reads the field from another thread, so I'll make it volatile. Keeping only the last request is enough for one-call-at-a-time assertions, and it matches how cannedAnswer works. It may need StandardCharsets imported. The new test should pin the exact string for both the synchronous and asynchronous GET paths.